The shared binding behind the tabbed login screen names its views after generic panels and icons: headerPanel, bottomPanel, tabPanel, closeIcon, sortIcon. On the login screen these are really the phone, e-mail, Facebook and Google sign-in buttons and the privacy row. Code that wires the click handlers or shakes a view when the terms box is unchecked reads as if it touched unrelated chrome, and a comment has to explain which panel is which button. The names should say what each view is on this screen, and login behaviour must not change.

Today TabbedPagerBaseBinding holds five fields whose names describe layout slots rather than content. In LoginPhoneFragment, headerPanel gets LoginPhoneClickListener with 0 and bottomPanel gets it with 1. A comment has to say these are the phone and e-mail buttons. closeIcon gets 5, sortIcon gets 4, and tabPanel gets an empty click listener. validateTerms shakes bottomPanel when agreeCheckBox is unchecked. Nobody reading that would guess the e-mail button is the thing that shakes. The cause is only naming, so I rename the fields: phoneLoginSmall, emailLoginSmall, facebookLoginSmall, googleLoginSmall and privacyLayout. Each follows the role its listener id and the fragment comment give it.

The constructor is the delicate part. Its Javadoc warns that parameter order differs from field order. Several parameters share a type: LinearLayout appears many times and AppCompatImageView twice. A swap would still compile and silently wire the wrong view. So I rename each parameter in place and keep every position exactly as it is. OnboardingLoginBinding passes objArr entries positionally, and that call stays untouched. The renamed parameter in a slot must mean the same view the old name meant there. I also leave the super call with its 5 observable-field slots alone.

A plain rename is not enough in the subclass. OnboardingLoginBinding already declares its own field named privacyLayout, typed FrameLayout and bound to objArr[4]. If the base class gains a LinearLayout privacyLayout, the subclass field hides it. Then this.privacyLayout inside the subclass would quietly mean the FrameLayout, not the row the base class now names. The subclass field therefore has to move aside. inputFrame fits a FrameLayout holding inputs. Its googleLoginLayout and facebookLoginLayout also read as near-duplicates of googleLoginSmall and facebookLoginSmall while meaning different containers. They become loginFormLayout and signInWaysLayout, which match their visibility rules: the form shows when not loading, and the sign-in ways show while loading. In executeBindings the visible-when-loading and visible-when-not-loading assignments must carry over one-to-one under the new names. The setTag(null) calls in the subclass constructor must also refer to the renamed fields.

Other things need updating too. LoginPhoneFragment moves to the new names, and its comments should say the e-mail button shakes. Its parenthetical mapping becomes unnecessary. Any other subclass or user of TabbedPagerBaseBinding probably references the old names and still needs a look. So do layout resources, if view ids feed these fields. I am not changing the empty privacyLayout click handler or the listener ids here.

A test should pin the wiring, not the names. Each small button should trigger LoginPhoneClickListener with its id: phone 0, e-mail 1, Google 4, Facebook 5. With agreeCheckBox unchecked, validateTerms should return false and animate the e-mail button. With isLoading toggled, privacyLayout, phoneLoginSmall and signInWaysLayout should follow it, while loginFormLayout, inputFrame, confirmButton and tabLayout follow its negation.